On the footprints screen (my browsing history), the last page of records never shows up. With 21 viewed dynamics, the first 20 appear, and then the remaining oldest one is dropped when loading more. The final page should be appended like the others, and loading should then stop, so no history is silently lost.

In MyStepsActivity, the observer handles later pages in the else branch. It calls stepAdapter.addData(it) only when vm.hasNext is not false. When the view model reports there is no next page, the code calls loadMoreEnd() and throws away the list it just received. So the last page is never displayed. The comment there even says appending happens only while hasNext is not false. That is the bug, not intended behaviour. The fix is to append the incoming page unconditionally and keep the branch only to choose between loadMoreEnd() and loadMoreComplete(). I'd rather not move the hasNext check around or add a second request. An empty last page would just add nothing, which is harmless.

The test should pin down exactly this boundary. I'll post 21 dynamics with titles 第1条 to 第21条 and open each detail so it becomes a footprint. Then I'll navigate through LikeAndCollectActivity to MyStepsActivity and wait for 第21条, which should be on top if the newest is listed first (probably). Finally I'll assert that the item at position 20 of steps_rv has title_tv text "第1条".